The playback actions and listeners in the inner UI package are typed against a foreign media-source class. The codebase already has its own condition type, so these classes should accept that type. This keeps playback conditions expressed in one vocabulary instead of two parallel type hierarchies.

Right now PlaybackStateAction.apply is generic over T extends MediaSource2. It checks whether the condition is a PlaybackStateListener and, if so, forwards the stored id and state. Nothing in that body depends on MediaSource2 itself; it only uses an instanceof check. So the bound can become Condition without changing behaviour. The sibling actions are the same: AudioFocusGainedAction, AudioFocusLossAction, ProgressAction and BufferStartedAction each use an instanceof check. The listeners, AutoPlayOnComplete and PlayerEventAdapter, either ignore their arguments or only check them with instanceof.

This can't be a one-file edit. PlaybackController.Action declares the bound, so the interface and every implementation have to move together, or the overrides stop matching. The callers that iterate conditions and apply actions probably need the same retyping, and I still need to check them. A test should confirm that a Condition which also implements PlaybackStateListener receives the id and state unchanged, and that other conditions are skipped.